The main screen's entry table reaches the chord learning and practice screens, the chord panel, login and membership, but it offers no way into the new course pages. These cover guitar lessons, chord lessons, metronome lessons and a chord-panel tutorial. Users need visible entries for them on the main screen, or the courses cannot be reached.

MainActivity keeps a table of label and activity-class pairs. Right now it holds entries such as 和弦练习, 听力练习, 和弦面板, 登录 and 会员, and each one opens the activity it names. The course screens live in the ui.mime.course package, and nothing on the main screen leads to them. Since the screen already builds its entries from this array, the simplest fix is to add four more rows there: 吉他课程 for GuitarCourseActivity, 和弦课程 for ChordCourseActivity, 节拍器课程 for MetronomeCourseActivity and 和弦面板教程 for GuitarEmulatorCourseActivity. Writing separate buttons or a new layout would only duplicate how the array is already turned into views.

I will insert the new rows after 和弦面板 and before 登录, so that login and membership stay at the end. Each course class needs an import, and each activity probably also needs a manifest entry, which I should check. The course tests cover the list pages themselves: a guitar list of three rows starting with 认识吉他, a detail page that opens with courseId 1, and chord and metronome pages that open their detail screens. A main-screen test could additionally confirm that the four labels appear and launch the right classes.